The Paytm cash screen calls its network check and its interstitial-timestamp preferences through older helper names. Other screens such as the main, news and video preview screens are moving to one shared set of helpers for network availability, event logging and ad preferences. This screen should use the same shared helpers so that every screen reads and records the last interstitial show time in one place and checks connectivity the same way. Users should see no change: the submit button still needs a network connection, and interstitials still follow the remote-config interval.

In PaytmCashActivity, the submit button is gated on NetworkUtils.isNetworkAvailable(activity). It then checks that group1Shared, group2Shared and group3Shared are all true. The interstitial branch shows a Facebook or Google interstitial only when three things hold: KEY_SHOW_INTERSTITIAL is "true", the time since AppPreferences.getLastInterstitialTime exceeds Long.parseLong of KEY_INTERSTITIAL_INTERVAL, and the ad is loaded. After a show it records the time with setLastInterstitialTime. Otherwise it calls openWinnerList(). MainActivity's preload check now compares against AppPreferences.getLastDateForAds, and NewsActivity now uses Globals.isNetworkAvailable. This screen is the one still calling the older names.

The fix is to point this screen at the consolidated API. The network check becomes Globals.isNetworkAvailable, which lets the NetworkUtils import go. The timestamp calls become getLastDateForAds and setLastDateForAds in both the Facebook and the Google branches. I prefer this to keeping the old accessors as thin wrappers. Two names for the same timestamp are how screens drift apart. If the main screen's preload window and this screen's show gate ever read different stored values, preloading and showing would fall out of step. I still need to confirm that getLastDateForAds stores the value under the key the old accessor used. If it does not, existing installs would lose the last-show time once, and an ad could show earlier than the interval allows.

The logic itself stays the same. The remote-config string comparison, the strict greater-than interval test, the isAdLoaded and googleInterstitial.b() checks and the openWinnerList fallback are unchanged. So is the Long.parseLong call, which throws on a non-numeric interval value. That is worth noting, but it is separate from this rename. Before removing NetworkUtils I still need to search the project for any remaining callers, and check that nothing else calls the old interstitial-time accessors.

A test should pin down three things. The submit handler should do nothing past the network gate when Globals.isNetworkAvailable reports false. An interstitial shown from this screen should update the same timestamp that MainActivity reads, so a show here should hold off the main screen's preload until the interval minus 9500 ms has passed. When the ad is not loaded or the interval has not passed, the winner list should open instead.